Every feed input adapter that writes a UUID id field (fId, eId, wsId, aId, saId, smId, qzId, fileId, asId, and tId where present) asks customScalarAdapters for the UUID adapter typed as Any. Our UUID ids are handled as strings, so this lookup does not match the type we actually register and send. The wanted outcome is that these adapters request the UUID adapter as a String adapter, consistently across all the patch and create inputs. The JSON on the wire should stay the same, but the adapter types should match what callers pass in.

In UpdateFeedOnFeedForFeedTIdForeignPatch_InputAdapter, each optional UUID field is written only when it is Present. The adapter first writes the key and then calls customScalarAdapters.responseAdapterFor<Any>(UUID.type).nullable().present().toJson with the field's value. The type argument is the only thing wrong. The adapter we register for UUID works with Strings, and the ids we pass are probably Strings as well. Asking for an Adapter<Any> hides that, and any mistake in the registration only shows up as an unchecked cast somewhere at runtime. It never shows up where the lookup happens. I want the lookup to state String so the adapter chain's type matches the scalar's real Kotlin type.

The fix is to change the type argument to String at every UUID call site. Everything else in the chain stays as it is. nullable() still lets a Present(null) come out as JSON null, and present() still unwraps the Optional. The surrounding is Present checks still mean an Absent field produces no key at all. One other option is to hardcode a string adapter and skip customScalarAdapters. I don't want that, because the comments in these files say the registered adapter for UUID.type decides the wire format. That indirection should stay, and only its declared type should get tighter. Writing a cast at each call site would be noisier and would still leave Any as the declared type, so that is no better.

The same pattern repeats in many sibling adapters. UpdateFeedOnFeedForFeedWsIdForeignPatch_InputAdapter, FeedSmIdForeignFeedCreateInput_InputAdapter, FeedSaIdForeignFeedCreateInput_InputAdapter and probably other feed inputs all use the Any form. Fixing only one would leave them inconsistent, so I change every UUID field in each of them. The key set differs per adapter: the WsId patch writes tId and leaves out wsId, and this TId patch writes wsId and leaves out tId. So I go field by field rather than copying one block. Fields that are not UUIDs keep their current adapters, including feedType through FeedType_ResponseAdapter and the timestamps. These adapters are probably generated, so the scalar mapping that produces them needs a look too. Otherwise the next regeneration brings Any back.

One edge case matters. If someone has registered a UUID adapter that is not actually a String adapter, the unchecked cast behind responseAdapterFor now claims String, and a mismatch could still fail at runtime inside toJson. That is the same failure as before, just with an honest declared type. I should confirm the UUID registration in the client setup really is a String adapter.

A test should serialize one of these inputs in three states for a UUID field: Present with a string value, Present(null), and Absent. It should do this with a String adapter registered for UUID.type. It should check that the output has the quoted id, an explicit null, and no key, in that order of cases. It should also confirm that feedType is still written unconditionally. The JSON should be byte-for-byte identical to what the Any-typed version produced.